Links tapped inside ReadMoreTextView, on either the collapsed or the expanded suffix, go through the older CommonUtils.openLink helper. The app's link handling is moving to AppUtils, so these taps should open through that shared path and behave the same as links elsewhere in the app.

The clickable span in ReadMoreTextView is one shared span, used for both the collapsed and the expanded suffix. Its onClick calls CommonUtils.openLink(context, href) and then reports the click to SensorsDataAutoTrackHelper.trackViewOnClick. The app is consolidating URL handling into AppUtils. The app initializer now calls AppUtils.loadConvertHrefScript at startup, which probably prepares href conversion, and that suggests AppUtils.openUrl applies it before opening. If the span keeps calling CommonUtils, these links would skip that conversion and behave differently from links in other places.

The fix is to swap the import and make the span call AppUtils.openUrl(context, href). I leave the tracking call after it as it is. I should still check that openUrl behaves sensibly when the conversion script has not loaded yet, for example when a tap comes in early, and when href is null or empty. A test should confirm that tapping either suffix reaches AppUtils.openUrl with the same href and still fires the tracking call. I should also search for other callers of CommonUtils.openLink that may need the same change.